The miner's GUI has buttons and checkboxes, but clicking them on the client has no effect on the server-side miner. Settings toggled there need to reach the real entity, so that a player can configure a miner from its screen and have that configuration persist and take effect.

PCNetwork's registration method already registers several payloads through the registrar. Each entry pairs a payload TYPE, a codec and a static handler method reference, for example PacketTeleport with PacketTeleportHandler::handleServer. The miner menu and screen (MinerScreen, checkboxes) now exist, but nothing carries a player's clicks back to the server. I'll add a client-to-server miner payload. It follows the same pattern: a playToServer registration with its TYPE, CODEC and a handleMiner handler, placed after the teleport entry. Reusing the generic PacketHandler would mix unrelated concerns, so a dedicated packet keeps this one small.

The handler should probably resolve the miner by entity ID and check that the sender is the owner and nearby before applying anything. That check matters because an untrusted client can send any ID. The test should open the miner screen, press a checkbox, and assert that the server-side EntityMiner reflects the change.